Long-pressing an experiment in the history list does not behave the way a real finger press does. On the history screen, holding a finger on an experiment and lifting it should only bring up the "Do you want to remove …?" dialog. It should not also open that experiment's gallery. In the menu's history tab, a long press should actually mark the item as selected, not just show the delete bar. The current tests press items in a way no user can, so they cannot catch this. They should press the way a finger does.

In the history tests, `item(grid, n).performLongClick()` calls the item's long-click handling directly. No touch sequence goes through the view, so there is no ACTION_DOWN, no long-press timer and no ACTION_UP. That means the tests never see what happens when the finger lifts. In particular they cannot tell whether the release also counts as a click. On the history screen a click starts `GalleryActivity`, so a long press could open the gallery behind the remove dialog and the test would still pass. In the same way, the menu test only checks that `delete_view` becomes visible. It never checks that the pressed item is really recorded as checked in the adapter. The app-side handling of long press in the history item views probably needs a look alongside this, so that a consumed long press does not also fire the click.

I want a small helper that presses the way a user does. It dispatches ACTION_DOWN at a point just inside the item. It then advances the paused main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback runs, and dispatches ACTION_UP with the current uptime. Last, it idles the looper so any posted click or UI update runs. I prefer this to stubbing listeners or calling `performLongClick` and `performClick` in some order. Only the real event path shows how the view's own long-press timer and click-on-release interact. Since `item()` idles the looper before returning the view holder, the item should already be laid out when the events reach it.

The assertions this needs to support are as follows. In the menu's history tab, after a long press on position 1, `getCheckedStates()[1]` on the `HistoryAdapter` is true and the delete bar is visible. The later delete-by-long-press on the older experiment uses the same helper. On the history screen, the earlier click on an item already took the gallery intent off the queue via `getNextStartedActivity`. So after the long press, the queue should be empty, and `assertNull` on it pins down that no gallery launch happened. The remove dialog's title should still read "Do you want to remove Bob?".

One edge case is the timing margin. The extra 100 ms keeps the press clearly past the timeout even if the framework checks with a strict comparison. Another is that the UP event keeps the original down time, so the event stream stays consistent.